The dialog confirm and cancel handlers, and the relaunch-app confirm and dismiss actions, all call `g_2.a()` from the unclear package `l.d.a.a`. Nobody reading them can tell what it does. These calls should use the named utility-library equivalent, so the pre-action step reads clearly and behaviour on every click stays the same.

Today `showOneButtonDialog` and `showCommDialog` call `g_2.a()` inside the confirm and cancel click listeners, always before the caller's `positiveAction` or `negativeAction`. The relaunch confirm and dismiss actions in the dialog package make the same call. In the confirm action it has to come before `SophixManager.getInstance().killProcessSafely()`, because nothing after that runs. The name says nothing, and the comments describing the ordering are just as opaque. `g_2.a()` probably matches `SnackbarUtils.dismiss()` from blankj utilcode, which the file already uses for `AppUtils` and `ToastUtils`. That should be confirmed before relying on it.

I'll swap the import and each call site for `SnackbarUtils.dismiss()` and update the comments to match. The call order stays exactly as it is: dismiss first, then the action, and in the relaunch confirm, dismiss before the kill. Once this is done, other places that still import `l.d.a.a.g_2` need a look. A test should check that confirm and cancel each trigger dismiss exactly once, before the caller's callback.